The script interpreter is hard to read. It sets player states with bare numbers (8, 10 and 11), even though named stage constants for these states already exist. The camera-move step is spread across throwaway temporaries and unused variables. The byte-joining helper carries a cast that does nothing, and the operand-loading loop names its counter "register", which is misleading. I want this file tidied so that the state changes read by name and the arithmetic reads plainly. Script behaviour must stay exactly the same: the same states, camera steps and decoded operand values.

This is a readability pass, so my first rule is to change nothing observable. The interpreter calls setState with (byte) 8 in three places, (byte) 11 in two, and (byte) 10 once, and it also assigns 10 to player.mode. Those numbers mean the waiting state that resumes the script, the scene/camera state, and the transition state that ends a script. Stage already defines WAIT, SCENE and TRANSITION for them. Before I swap the literals I need to confirm that those constants really hold 8, 11 and 10. I also need to check that their type fits both setState's parameter and the mode field without an explicit cast. If either check fails, the swap is not a pure rename.

The camera-move opcode (case 1) has the most clutter. It declares offsetX and offsetY, assigns them inside the TileMath calls, and never reads them again. In the non-zero speed branch it computes stepX and stepY, copies speed into count, copies stepY into dy, narrows count back to a byte called steps, copies stepX into dx, and only then stores moveDx, moveDy and moveSteps. I can assign the two divisions straight to moveDx and moveDy and store speed into moveSteps. Speed is already a byte, so the round trip through int and back is lossless, and the existing comment about the step count fitting still holds. The x division still comes before the y division, and both read camera.viewX and viewY before anything writes them, so evaluation order and results do not change. Division by zero cannot happen here, because this branch only runs when speed is non-zero. The zero-speed path, which passes the TileMath-converted targets to camera.moveTo and advances, stays untouched. I keep the comment explaining that quirk.

In combineBytes, the inner (short) wraps hi & 255, which is always between 0 and 255. That value fits in a short as a positive number and is promoted back to int before the shift, so the cast has no effect. The outer (short) is the part that matters: it sign-extends the 16-bit result, and I keep it. After the change, 0xFF and 0xFF still give -1, 0x80 and 0x00 still give -32768, and 0x00 and 0x7F still give 127.

The loader loop counter is called register, but it indexes operand bytes within one script step. Renaming it to operand matches how the rest of the class talks about script[pc][n]. The loop bounds and reads are the same.

I leave the comments in place, including the one above case 4 that still says "state 8". It describes the same state now written as Stage.WAIT. Changing its wording is optional, and mentioning both the number and the name may help anyone cross-referencing the player's state handling. Nothing outside this file needs to change, because every name I use already exists. After editing I should still search the file for any remaining bare state literals passed to setState.

A test should run a small script through each path that touches these pieces and compare against current behaviour. One case is a case 0 step that ends the script and leaves player.mode and the player state at the transition value. Another is a map-load step that leaves the player in the wait state with pendingAction -3. Then a camera-position step that sets the scene state and advances, and a case 1 move with non-zero speed, where moveDx, moveDy and moveSteps must match what the old arithmetic produced. Finally, direct checks of combineBytes at the sign boundary, and a round-trip load of a script file so the operand bytes come out unchanged.